In ElevationGrid, the two routines that stitch loose segments into contour lines both name their working buffer `tmpContour`. The name is misleading. The buffer is not a temporary contour. It is a chain that grows at both ends until nothing more joins it, and then it may or may not be kept. That mismatch makes the linking loops harder to read and review next to the surrounding `contour` and `contours` collections. I want the local renamed in both places to say what it is, with no change at all to how lines are built, filtered or returned.

There are two places in ElevationGrid that link pieces into polylines. The first takes `Line2D.Double` segments out of `contour`. It starts a buffer with the first segment's two endpoints as `Point3d` at the given `value`. Then it keeps prepending or appending matching far endpoints while `curS` or `curE` matches a segment end within 0.000001, and it removes each segment it uses. The buffer goes into `contours` only if its size is greater than 1. The second works on `Span` objects in `segments`. It adds the `Point4d` start and end directly, matches on x and y against the local `epsilon`, and keeps the buffer only if its size is greater than 2, because one edge yields two spans and three points. In both routines that buffer is called `tmpContour`.

The trouble is only about naming. `tmpContour` sits right beside `contour`, which is the input vector in the first routine, and `contours`, which is the output. Three names that differ by a prefix or a plural make it easy to misread which collection a given `insertElementAt` or `removeElementAt` acts on. That matters most in the first routine, where additions go to the buffer and removals come from `contour`. "Temp" also hides the role of the buffer. It is the chain being grown from one seed segment. It only becomes a contour once the size filter lets it through.

I'll rename the local to `chain` in both routines and leave everything else alone. I looked at a wider cleanup, because the two bodies are almost the same and could share one helper. But the element types (`Point3d` built from coordinates versus `Point4d` reused as-is), the tolerance spelling, the loop guard (`contour.size() > 0` versus `segments.size() > 1`) and the keep thresholds all differ. Merging them would mean deciding questions about behaviour that this task does not ask. I could also rename `curS` and `curE`, but those names already say "current start/end" well enough, so I'll leave them.

The edge cases are about keeping every use consistent. Each routine has one declaration and two seed `add` calls. Each has four growth sites, two prepends and two appends. Each has the size check and the add to `contours`. If any site is missed it will not compile, rather than change behaviour silently. Nothing else in the scope is called `chain`, so there is no shadowing. The name is method-local, so no callers or other files need to change. The first routine's keep rule stays `> 1` and the second stays `> 2`, and I must not mix those up while editing the lines nearby.

No other code needs to change. The inline comments describe joining and thresholds, not the variable, so they stay correct. The German "ende der while calculation" markers can stay as they are.

A test should pin down behaviour that already exists, so the rename can be shown to change nothing. For the segment routine, feed in a few collinear `Line2D.Double` pieces in shuffled order and directions. Check that they come out as one ordered point list at the given z, and that two disjoint pieces give two lines. For the span routine, check that a single `Span` gives no output and that two connected spans give one line of three points. In the segment routine, the input collection should come back drained as before.